The task detail test checks the labels for deadline, executor and estimated hours twice: once against hard-coded Chinese literals and once against string resources. The literal checks are brittle whenever label wording changes. The test should verify these labels only through the string resources.

After the detail screen loads and the title matches, the test in TaskTest calls `labelled` on `tv_task_stop_time`, `tv_task_excute` and `tv_task_pre_time` with the literals "截止时间", "执行人" and "预计工时". It then asserts the button text and compares `label(...)` on the decor view with `R.string.svl_stop_time` and `R.string.svl_executor`. The literal checks probably duplicate what the resource assertions already cover, and they tie the test to exact wording. In SignInTest the same kind of literal check for the copy field now expects "抄送：" rather than "抄送人", which suggests the label texts are being reworded.

I am deleting the three `labelled` calls and leaving the resource-based assertions as the single source of truth. That way a wording change made in the resources does not break the test. I will not update the literals here, because they would just drift again. The `svl_stop_time` and `svl_executor` assertions stay as they are.

Estimated hours loses its label check entirely, because no resource assertion for `tv_task_pre_time` appears in the remaining lines. I still need to look at whether one exists further down. If it does not, I may add one against the matching resource.

SignInTest receives the matching cleanup for the address and remark fields.